In the school homework job tests, two teacher scenarios each seed the contacts database with the same parent record: the parent of student 902 in the "三年级二班家长" group. One is the reminder test and the other is the check-screen test. The JSON for this fixture is copied in full into both tests. Any change to the fixture, such as a different parent or group, has to be made twice, and the two copies could drift apart without anyone noticing. I want this shared contacts setup defined once and used by both tests. The tests should behave exactly as they do today.

Right now `teacherRemindsEveryParentWithoutFeedbackThatIsInTheContacts` and `teacherTurnsTheCheckScreenAndStillSeesWhoHasNotGivenFeedback` both log in as TEACHER. Each then calls `ContactsDBHelper.getInstance(RuntimeEnvironment.getApplication()).insetContactsBean(...)` on a `ContactsBean` parsed by `JsonUtil.parseObject` from an identical literal. That literal has cmd 10021, userId 3349268, group 5501 of type 2 with count 1, and contact 43 "赵家长" linked to studentId 902. The duplication is pure copy-paste. The two scenarios rely on the same fact: the parent of 902 is known locally, while other students, like 903 in the reminder test, are not.

I'll move the insertion into a private static helper in the test class, named after what it sets up (`storeParentOfStudent902`), and have both tests call it at the same point they insert today, right after `logIn(TEACHER)`. It declares `throws Exception` so it fits the existing test signatures without extra handling. I considered a `@Before` method, but other tests in this class probably don't want a parent in the contacts, and some may need different login or contact state first. A shared setup would quietly change their preconditions. A field holding the parsed bean is another option, but it would still leave the `ContactsDBHelper` call duplicated, and it is the whole insertion that carries the meaning.

Ordering matters: the insert still has to run after logging in, since the contacts DB is probably scoped to the logged-in user. Keeping the call at the same position keeps that. The explanatory comment about 902 being in contacts and 903 joining after the last sync stays in the reminder test, where it describes that scenario. Nothing outside this test class needs changing. No new test is needed. The check is that both existing tests keep passing unchanged, with the reminder still going only to the parent found in contacts and the check screen still listing 902 as not having given feedback.